Calling toString() on an OnOffLightDevice gives garbled output. Where the trait values should appear, it shows the trait group objects followed by literal text such as ".lightEffects". The string should name GoogleTraits and StandardTraits and show the real lightEffects, identify, onOff and levelControl values, so logs and test failures are readable.

The template currently writes "$googleTraits.lightEffects" and similar for the standard traits. Kotlin's short `$name` form takes only the identifier. So it inserts googleTraits' own toString and then the literal text ".lightEffects", not the property value. The same happens for identify, onOff and levelControl on standardTraits. The result is each group object's string, repeated, with dotted property names after it. I will switch the property accesses to the braced `${googleTraits.lightEffects}` form. I will write "GoogleTraits(" and "StandardTraits(" as literal names instead of interpolating the groups, which also stops their own toString from running. Metadata still interpolates as before.

The same mistake runs through many sibling device classes, such as the HeatingCoolingUnit, Pump, GenericSwitch and OTA devices. They should all get the same treatment so the device strings stay consistent. Reading each trait property may still load that trait, so toString is not free. A test should build a device and assert the exact expected string, with trait values in place and no stray ".identify"-style text.